Robolectric tests that build and then destroy a screen holding the single-badge widget leave Compose work queued on the main looper. That leftover work stops Compose from running in the next test, so results depend on test order. Each test should clean up after itself so later tests behave normally.

In DashboardScreenTest, two tests end with controller.pause().stop().destroy() and then return. The same pattern is in MainboardWidgetsTest, which ends with controller.destroy(), and in AppShellTest, whose helper reads the current destination and then destroys. Destroying the views probably posts Compose work for the single-badge widget to the main looper. In Robolectric's paused looper mode that work just sits there. The next test's Compose then doesn't run, probably because the stale queued work gets in its way.

The least invasive fix is to idle the main looper right after each destroy, through shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. I'm keeping it at the end of each test rather than in a shared teardown, because the affected tests live in separate classes. I'll use fully qualified names so I don't have to touch the imports. The other files get the same treatment. A useful check is to run the tests together in different orders and confirm that Compose content in a later test still renders.